The credits screen's scroll-fade code is cluttered with explicit casts to Actor on every child lookup from linkRow and creditsList, even though the children collection already hands back Actors. These casts make the long alpha expressions very hard to read and trigger redundant-cast warnings, and the Actor import exists only to support them. Please clean this up so the fade logic reads plainly and compiles without those warnings, with no change in behaviour. The fade alpha and the colour applied to each row and link must stay exactly as they are now.

In the scroll handling of CreditsScreen, each frame works out an alpha for every entry in creditsList. Link rows are faded per child, using the row's Y plus the child's Y and height, measured against the bottom edge of the visible window. Other entries get the smaller of two ratios, one for the top edge and one for the bottom, each divided by the child's height and clamped to 0–1. Each time the code fetches a child through getChildren().get(index), it wraps the result in an Actor cast. In one child's expression the same cast shows up half a dozen times. The casts are redundant because the collection's element type is already Actor. The compiler flags them, and they hide the arithmetic, which is the part worth reading.

I will drop the casts and leave each expression as it is, with the same grouping, the same 1f multiplier, the same .3f and 0f height factors, and the same clamp bounds. After that nothing in the file names Actor directly, so the import goes too. An obvious alternative is to store each child in a local variable and reuse it. That would be tidier, but it means changing the structure of expressions that are easy to get wrong. I would rather make a purely mechanical edit whose equivalence is obvious, and leave any further refactor for later.

One thing to watch is parenthesisation. A cast binds tighter than a method call only when it is wrapped as it is now. Once the cast is gone, a call like getChildren().get(j).getHeight() keeps the same meaning, and the leftover outer parentheses do no harm. Casts run at runtime, and no ClassCastException could come from them, because every element is an Actor. Removing them therefore changes no behaviour. The same kind of cleanup applies nearby: a no-op Object cast on killTarget in BouncingCursor, an unused unboxing local in OnlineSettingsDialog's result callback, and a dead Vector2 allocation in GyroControlPanel.

The code should compile with the redundant-cast warnings gone for this file. For a test, I would scroll the credits list to fixed positions and check that each entry's and each link's colour alpha matches the old values. That includes the edge cases where an entry is partly above the top edge or below the bottom edge, and where the result is clamped to exactly 0 or 1.